AttachmentKind, like the other media enums, exposes its entries through an unclear helper type, EnumEntryList from the unnamed package, and fills it with EnumEntryLists.entriesOf. Its getEntries() should return Kotlin's standard EnumEntries instead, so that callers get the same type every media enum uses.

Right now AttachmentKind builds a static ENTRIES once from values() through EnumEntryLists.entriesOf and hands it out from getEntries() as an EnumEntryList. VideoNoteStage and GalleryAccess follow the same pattern. VoiceRecordingPhase uses yet another pair, EnumEntries and EnumEntriesSupport, both also from the unnamed package. Because these home-grown types differ, callers cannot treat all the entries the same way. The standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), fits well because the call shape stays identical. Only the imports, the factory call, the field type and the return type of getEntries() change. The field stays static final and is still built once.

Because getEntries() changes its return type, callers that name EnumEntryList will not compile, so they still need a look. I also need to check whether the unnamed helpers have any users left once every enum is switched. A test should check that getEntries() returns every constant, ending with APPLICATION and FILE, in declaration order, and that repeated calls give back the same instance.